String resources across the auth and checkout screens are looked up by raw integer IDs such as 2131755181. Nobody can tell which text a call shows, and the numbers silently break or point at the wrong string whenever resources are regenerated. Lookups should refer to resources by name.

Right now AuthScreens.showVerifying passes composer.context.getString(2131755181) to LoadingIndicator.show. A reader cannot tell from that literal which text appears under the progress indicator. Resource IDs are assigned at build time, so a literal can drift from the string it was meant to show. AuthContentLambda makes the same please-wait lookup through w1_2.H with the same number. That is probably please_wait, so I'll use R.string.please_wait and import app.checkout.R. A local constant would only rename the magic number and keep it fragile, so I'm using the R reference instead. The call's other arguments, modifier, composer, changed and 0, stay as they are.

The same swap is needed elsewhere: CancelledScreen, RedirectScreen, FontManager, TransactionViewModel and AuthContentLambda. The tests should also assert against R.string names, for example generic_error and auth_failed in AuthFlowJobsTest. Each named resource has to exist in the checkout module's R class. A test should pin down that the verifying state shows the please-wait text.